The job tests for the app duplicate their database-reading helpers. In SyncJobsTest, `text` and `count` repeat the same query-opening and argument-converting code. ServiceJobsTest keeps its own private copy of `count`. Other test classes repeat helpers and carry unused imports. The tests should share one way of reading a single value from the app's database, so that fixes are made in one place.

In SyncJobsTest, `text` and `count` are near copies. Each turns the varargs into strings with `String.valueOf`. Each opens "konigg.db" read-only from `context().getDatabasePath`, runs `rawQuery`, moves to the first row, and closes the cursor and database in try/finally. The only difference is reading the first column with `getString` or `getInt`. ServiceJobsTest has a third copy of `count`.

I'll move the shared body into one private generic helper that takes a `BiFunction<Cursor, Integer, T>`. `text` and `count` then pass `Cursor::getString` and `Cursor::getInt`. A plain `Function<Cursor, T>` with the index fixed inside would also work. The `BiFunction` lets the method references fit directly, so I prefer it.

Behaviour has to stay the same. `count` still unboxes to `int`. `text` still returns null for a null column. An empty result still fails inside the cursor call as it does now, because `moveToFirst`'s return value is still ignored.

Both helpers are package-private statics. ServiceJobsTest can drop its private copy and its Cursor/SQLiteDatabase imports, and call `SyncJobsTest.count` instead. The same tidy-up is going on in ClientJobsTest and AppointmentJobsTest, with unused imports and shared helpers. Those call sites now use `waitForToast`, and that name probably has to exist somewhere shared, which I still need to check. There is no new logic to test. The existing job tests passing unchanged is the check that counts and texts read the same values as before.